The modifier-local ancestor walk in ModifierLocalNode is hard to follow. It refers to the layout node and its node chain through names such as e_2, m_2, E, e, d and u(), so a reader cannot tell which field is the chain's head and which is its tail, or how the walk reaches the parent layout node. These should be readable Compose UI names. The walk's behaviour should stay exactly as it is. The existing test should still find the nearest provider for each key and fall back to the default otherwise.

Today the ancestor lookup starts from the current node's k link and takes the owning layout node from C0.i_2.e(this). It skips any layout node whose head node aggregate j lacks bit 0x20. Then it moves to the parent through u(), takes that parent's chain E, and resumes at the chain's d field. Those names hide the fact that E is the node chain, e is its head (whose aggregate kind set covers the chain), d is the sentinel tail, and u() returns the parent. I am giving the layout node and the chain descriptive types, ModifierLayoutNode with nodes and getParent(), and ModifierNodeChain with head and tail. The loop then reads as a walk over Compose's LayoutNode/NodeChain. I am not adding any helper that would restructure the traversal, because the goal is a rename with identical semantics. The inner k walk and the 0x20 checks stay as they are, and the comment that mentions the d node needs updating to say tail.

Edge cases: the walk ends when getParent() returns null, and node becomes null in that case. Because the chain's add keeps head.j as the OR of the kinds, skipping a layout node whole stays correct. C0.i_2.e still has to return the new layout-node type, and the test must construct these types directly. The test should pin down several cases. A nearer provider shadows a farther one (colour gives "near blue"). A key provided only by the grandparent is still found (size gives "large"). An unprovided key (shape) falls back to its default factory value, "no shape".